When convertToJpg is given a different save path, it deletes the original image even if the conversion failed or the source couldn't be decoded. That loses user images. The original should be removed only after a JPEG was actually written.

Right now convertToJpg decodes imagePath with BitmapFactory.decodeFile, compresses the bitmap to JPEG at quality 100, and then deletes the source file whenever imagePath differs from savePath. That deletion sits after the try block and runs whatever the outcome was. If decodeFile returns null, the code goes on to call compress on null. If compress returns false or an exception is caught, the original is still deleted. Either way the user can end up with no file at all.

I'll return early when the bitmap is null, so nothing is touched. I'll also track success with a local flag that is set only after compress returns true and the stream is flushed, and require that flag before deleting. This is better than moving the delete inside the try block, because the delete stays after the cleanup in finally. The case where the two paths are equal stays as it is: the file is overwritten in place and not deleted. Tests should cover three cases: an undecodable source stays on disk, a failed compression keeps the source, and a successful conversion to a different path writes the JPEG and removes the original.